On the gift application edit screen, tapping the save button a second time while the first save is still in progress can create a duplicate bill. The gift application list then shows two new "BILL" rows where there should be one. A quick double tap must save exactly one new bill. The existing list test should fail whenever a double save gets through.

The test opens the gift application list and waits for "LP2026001". It adds a new application, picks "客户拜访" as the use, presses the save button once, waits for the edit activity to finish, and then waits for "BILL" in the list. The new row is checked only by looking for "BILL" in the text, so a second duplicate row would pass unnoticed. To pin down double-submit behaviour, I count the "BILL" occurrences in the list before adding. I do this with a split on "BILL" using limit -1 of the text that waitFor returns for "LP2026001", taking the length of the resulting array.

Next I press the save button twice in a row before the edit screen settles, and I note the intent in a comment. After "BILL" appears, waiting for the list is not enough, because a second save's reply could arrive later. So I call AppTestSupport.allAnswered() to drain the outstanding requests. Then I re-read the screen with OptyScreens.texts(list) and assert that the count equals the earlier count plus one. If the list shows a duplicate row, this assertion fails. Whether the edit screen itself blocks the second tap still needs a look in the activity code.